The shared game-data class gives most of its coordinate and label tables names that have nothing to do with what they hold. This makes every screen that reads them hard to follow. The slot machine screen draws reel symbols from "lamp" positions, win lines from "button X" values, paytable rules from "button Y" and "logo" arrays, and line tokens and arrows from crossed-up "token" arrays. The blackjack and video poker screens have the same problem. Rename these tables to say what they actually are, with no change to any value, layout or behaviour.

Today the slot machine screen reads its layout from GameData arrays whose names point somewhere else entirely. The 3×3 reel grid is drawn at lampXs and lampYs. The three payline buttons and their number labels sit at menuYs[i + 6]. The line token is drawn at tokenYs[i], and the arrow for the same line takes its y from tokenXs[i]. drawWinLine draws horizontal lines whose y comes from buttonXs[n], and drawPaytable draws its ruling from buttonYs as x extents and logoXs as y extents. The soft keys use altBounds for slot 0, which carries the action label, and defaultBounds for slot 1, which carries "Menu". The bet bar labels come from slotButtonLabels, even though video poker and blackjack index the same array. No single name is wrong in a way the compiler notices. Together, though, they make it nearly impossible to tell what a draw call puts on screen without chasing the numbers.

The cause is in the data class, not the screens. The array names describe neither the axis nor the use of their contents. tokenXs holds y values, 62, 94 and 126. buttonXs holds win-line y values, 67, 99 and 131. Meanwhile chipValues and chipOffsets in blackjack are really hand positions. The fix is to rename the GameData fields to describe what they hold. Examples: symbolXs/symbolYs, lineTokenYs/lineArrowYs, winLineYs, paytableRuleXs/paytableRuleYs, betBarLabels, and keyCoordinates for the mixed table that slot lines index from 6. The soft-key bounds become leftSoftKeyBounds and rightSoftKeyBounds. In the slot machine screen the slot 0 action label goes to the bounds I'm calling rightSoftKeyBounds, and "Menu" in slot 1 goes to leftSoftKeyBounds. I'm naming them by screen position rather than by slot index, which probably matches where each label actually lands. I still want to check that against the draw code in GameScreen.

I could instead leave GameData alone and add better-named local constants or aliases in each screen. That would leave two names for the same data and fix nothing for the next screen that reads the table. Splitting the odd tables, such as menuYs with its lead entry, five further values and its three line-button y values, into separate arrays would be tidier. But it would change indexing like i + 6 and risk shifting something on screen. A pure rename keeps every literal and every index exactly as it is, so the rendered output cannot move.

Because GameData is shared, the rename has to reach every reader at once. In this screen that means the softkey setup in the state transitions, the menu-close path, the paytable open/next/previous/back handlers, the button-cycling code, the reel and line drawing, drawWinLine and drawPaytable. VideoPokerScreen and BlackjackScreen use slotButtonLabels, altBounds and defaultBounds too, and blackjack uses chipValues/chipOffsets for hand positions. The other screens and any menu or help code that reads the renamed tables still need a look, so that no old name is left behind. A leftover would fail to compile rather than misbehave, which is some comfort.

The edge cases are mostly index offsets that must survive untouched. The line buttons read index i + 6 of the renamed menuYs table. Video poker reads slotButtonLabels[7]. Win lines and tokens are indexed by line up to lineCount. None of these indices change, only the array they are written against.

As for tests, nothing should differ at runtime. The build must compile with no remaining references to the old names. A screenshot or pixel comparison of the slot screen should be identical before and after: idle, spinning, win with lines drawn, and the paytable on both pages. The soft-key labels should stay on the same sides in slots, video poker and blackjack.